The ID tree over the project configuration (launchers, components, applications, screens, actions, and a selected screen's form components) no longer matches the configuration model's API. The accessor names it calls for launchers, application children, bean lookup by ID and form components have changed, so the tree cannot build. It needs to show the same groups and items as before, using the current accessors.

Today IdTree fills its model by calling project.getLauncherSettings().getLaunchers() for the "Launchers" group and addChildren for the "Applications, Screens & Actions" group. In getConfigs it resolves the selected screen through getServiceSettings().getBeanConfigById(selectedId) and then reads getFormComponents(). The configuration model around it is being reworked, and these names now have successors: getItems() on the launcher settings, findConfigById on the service settings, getFormComponentConfigs() on BeanScreenConfig, and addConfigs as the helper for adding a list of configs to a group node. Other code that used older launcher and resource accessors is being moved over in the same pass.

I am only swapping calls here, not changing behaviour. The null check after the lookup stays, because a screen ID that no longer resolves must still skip the form component group. The cast to BeanScreenConfig also stays, so I need to check that findConfigById still returns something castable, and that addConfigs takes the same boolean flag that addChildren took. A test should open the tree and confirm that it still lists launchers and applications, and that a stale selected screen ID yields no form component group instead of an exception.